When calling a map plugin fails, every reflection error is swallowed by empty catch blocks, so the call silently does nothing. This happens when the class is missing, has no exec method, throws inside exec, or cannot be instantiated or accessed. Failures should be logged with the plugin name so integrators can diagnose them.

Right now `callPlugin` in `MapCorePluginRegistry` loads the plugin class by reflection, creates an instance, and invokes its exec method with the context, action name, callback id, payload and event listener. Each failure path has its own catch: `NoSuchMethodException`, `ClassNotFoundException`, `InvocationTargetException`, `IllegalAccessException` and `InstantiationException`. All of them are empty, so a misnamed plugin or a crash inside the plugin leaves no trace. I'll keep the separate catches, because each one points to a different cause. In each I'll add a `Log.e` under `LOG_TAG`, with a message that names the plugin and says what went wrong.

Only `InvocationTargetException` needs special handling. Its stack trace leads with the reflection wrapper, so I'll log `e.getCause()` to surface the plugin's own exception. Control flow does not change: nothing is rethrown, and the callback still gets no response. A test would use a class name that cannot be resolved and a plugin that throws, and check that both are logged and no exception escapes.